The top-bar include used across many screens is now a different layout, and its generated binding class has changed. Several binding classes, among them RecyclerListBinding2, still type their included top-bar field as TopBarFragmentsBinding. That no longer matches what the layout produces. Every screen's binding should refer to the current include type so the project builds and binds correctly again.

RecyclerListBinding2 declares topBarBinding as a TopBarFragmentsBinding, and its constructor takes a parameter of that type in the slot between countText and bottomContainer. The included top bar is now backed by ContentSectionBinding. Any subclass that passes the inflated include into this constructor would fail to compile, or fail its cast, against the old type. I switch both the field and the constructor parameter to ContentSectionBinding and keep the name topBarBinding. That way callers that read binding.topBarBinding keep working, provided ContentSectionBinding exposes the members they use. That still needs a look.

The same type swap is happening in the sibling bindings: AddressFormBinding, ListPanelBinding2, ScannerBinding, GridSearchBinding, SlidingPanelBinding9 and DetailPanelBinding. Subclass constructors have to cast to the new type too, as WebSearchBinding does. There, a cast in the wrong slot only shows up as a ClassCastException when the binding is constructed. Parameter order must stay exactly as it is. A test should inflate each affected screen and check that the top-bar field is non-null and is a ContentSectionBinding.